The music player service misbehaves when there is nothing to play. If a song file cannot be opened, the service stops itself but still goes on to prepare the broken player. Focus changes and "play"/"pause" commands that arrive after a full audio focus loss, or before any song is loaded, can hit a player that does not exist. These paths should quietly do nothing, leaving the service stopped and unprepared, so the app stays stable.

Today, when `setDataSource` throws an IOException in `init` (and in the start path), the catch block calls `stopSelf()` and then falls through to `mMp.prepareAsync()`, so a player with no source gets prepared anyway. The fix is to return right after `stopSelf()`, which leaves the player in IDLE. After a full `AUDIOFOCUS_LOSS`, `mMp` is released and nulled. Any later transient loss, duck or "play" command would then probably dereference null. `onAudioFocusChange` should bail out when there is no player, unless the change is a GAIN and there is an `mFilePath` to rebuild from. `onCommand` should bail out whenever `mMp` is null. I also want `init` to release a previous player before it builds a new one. A denied focus request in `onStartCommand` should return right away and not carry on. That means the callers have to cope with a null player: `MediaButtonEventReceiver` resets the player only when one exists, and `MainActivity`'s progress refresh skips the update when `getMediaPlayer()` is null.

The tests should pin down two cases. First, a path registered with `ShadowMediaPlayer.addException` leaves the service stopped by itself with its player in IDLE. Second, a service started from an empty Intent has no player, and it ignores transient loss, gain, full loss and "play" without crashing, with `getMediaPlayer()` still null afterward.